The NOTE and LIST buttons in the notes compose row are each built by their own copy-pasted block that sets the text, header colour, 34-unit scaled text size, padding and click handler. The copies already differ in padding, and any future compose action would mean another copy. I want every compose button to come from one place and look the same, with even padding on both sides, while keeping what each button does. The tests have the same problem: they repeat the app start-up steps and a "find the view with this text" helper in several classes.

Right now the notes section in WmView makes two TextViews by hand. NOTE has a left padding of 20 scaled units and a right padding of 10. LIST has the reverse. Both use WmApplication.HEADER_COLOR and a 34 * scaleY pixel text size. NOTE's listener adds a "big" WmNote to _notes. LIST's listener asks MeAIView to add an action-item list. Each does this only when WmMeetings.currentMeeting() is not null. The only thing that truly differs between the two is the label and the listener. So I will move the rest into one private helper that takes a label and an OnClickListener and returns the finished TextView. The helper uses getContext(), so it doesn't need the local context variable.

The mirrored padding makes the pair look like a group, but it only works if no buttons are added, removed or reordered. With one helper, a symmetric 15 units on each side is simpler and works for any number of buttons. That is a visible change. The space between NOTE and LIST grows from 20 to 30 scaled units, and the outer edges shrink from 20 to 15. I accept that trade. The click handlers move over unchanged, including the null-meeting guard, so behaviour with no open meeting stays the same.

On the test side, LoginTest, NotesTest and MeetingDetailsTest each have their own recursive findText and the same four start-up calls. I will move findText into WmHost as a shared static and add one helper there that starts the backend, installs the phone, grants permissions and launches. Every setUp and call site then switches to those. A test should find "NOTE" and "LIST" with the shared finder, click each one with a meeting open, and check that a note or list appears. It should also confirm that clicking with no current meeting does nothing.